The product screen's packages, specifications, resources, forms and scripts lists can crash or show stale or partial rows. Each populate method fills the list its RecyclerView adapter reads, and it does that work on whatever thread calls it. The adapter is notified only later, on the UI thread. In between, a layout pass can read a list that is half rebuilt or whose size no longer matches what the adapter was told. The lists seen by the UI should change only on the main thread, at the moment the adapter is notified. Null-skipping and section visibility should behave as they do now.

Right now populatePackages, populateSpecifications, populateResources, populateForms and populateScripts share one pattern. Each clears its xxxForUI field right away, walks the source list (packages, specifications, and so on), skips null entries, and appends the rest to that same field. Only after that does it post a Runnable through ViewUtils.runOnUiThread. That Runnable sets section visibility and notifies the adapter, except for resources without RESOURCE permission, where the adapter is not notified. For forms and scripts it calls notifyAdapter on rvForms or rvScripts.

The trouble is where the mutation happens. The clear and the appends run on the calling thread, and since the code posts to the UI thread at all, the caller is probably often a background thread. The RecyclerView reads these same ArrayLists during layout and scroll. So the main thread can see the list empty, partly rebuilt, or at a size the adapter was never told about. RecyclerView usually reports that as an inconsistency crash or an index out of bounds, and if it doesn't crash it can draw stale rows. The same gap exists if two populate calls overlap, because both write to the shared field.

My fix is to build the filtered result into a new local ArrayList on the calling thread. That list is final so the Runnable can capture it. Inside the Runnable, before the existing visibility and notify logic, I clear the xxxForUI field and addAll from it. The main thread then sees one atomic swap right before the adapter hears about it. The other obvious option is to assign a new list to the field. I'm not taking it because the adapters were probably built with a reference to the existing list instance, and replacing the field would leave them pointing at the old one. Clearing and refilling in place keeps that reference valid. Wrapping everything in synchronized wouldn't help either, because RecyclerView's reads don't take any lock.

The rest of the behavior stays the same. Nulls are still dropped. A null or empty source still gives an empty list, so the section is hidden. For resources, the RESOURCE permission check inside the Runnable still runs after the list is filled, so without that permission the section stays hidden whatever the list holds. The existing null checks on packagesForUI and specificationsForUI inside the Runnable become meaningless, because clear() would already throw on a null field. I'll leave them alone since they do no harm. The source fields (packages, resources and the rest) are still read on the calling thread, same as before. If some other path writes them at the same moment, that's a separate issue and still needs a look.

Other methods in the file might fill a ForUI list off the main thread the same way, for example videos, which the forms comment refers to. I'll check those. This change only covers these five.

For tests, I'd call each populate method from a background thread and assert two things. First, the ForUI list stays untouched until the UI Runnable runs. Second, after it runs, the list holds exactly the non-null source entries in their original order. I'd also check the edge cases: a null or empty source should hide the section, a source of all nulls should produce an empty list, and resources without RESOURCE permission should keep the section hidden while the list still gets updated.